BlockEngine fails to compile against the Minecraft and Forge API this mod builds on. It imports Material, TileEntity, EntityLiving, EntityPlayer, CreativeTabs, ItemStack and World from a flat "unnamed" package that doesn't match where those classes really live. Point the imports at the real locations so the engine block builds again alongside the other blocks.

BlockEngine currently pulls seven classes from the flat unnamed package: Material, TileEntity, EntityLiving, EntityPlayer, CreativeTabs, ItemStack and World. The API we compile against places them in net.minecraft subpackages: block.material, tileentity, entity, entity.player, creativetab, item and world. As long as those imports are wrong, the class won't resolve. The sibling blocks (BlockMachine, BlockTank, BlockEnergyStorage, BlockHardenedGlass, BlockConduit) are being moved to the same packages, so BlockEngine should follow that mapping and keep the imports in the same sorted order.

The other block classes also need method renames, such as addSubItems to getSubBlocks, and sound constants renamed to the sound* names. In BlockEngine I'll only fix imports here. I still need to check whether its body overrides anything the others are renaming, because an @Override on a stale name won't compile. The test is simply that the project compiles and the engine block registers and places as it did before.